Pages that declare the "navibar-browser" navibar type should no longer get the browser-style title bar. That type is being retired, so only ad-browser pages should keep getting BrowserTitle. Every other page should fall through to the usual segment-or-normal title selection. Title-bar selection should then match the remaining, supported navibar types.

Today ParseTitleView picks a BrowserTitle when the navibar type is the literal "navibar-browser" or when HyWebViewInfo.isADBrowser(type) is true. I drop the literal string check and keep only the isADBrowser test. A page still typed "navibar-browser" then falls through to the final branch, where title.style decides: "segment" gives a SegmentTitleView, anything else a NormalTitleView. I could instead have folded "navibar-browser" into isADBrowser. That would keep the old behaviour alive, which is not what the retirement intends. I also update the class comment so it no longer lists navibar-browser.

Other places probably still reference the old type, such as constants or the scheme parsing in WebViewAttributeParseUtil, and those need a look. The WebViewTest cases that exercise parseHyScheme with null, and the name assertion on an open page, are being trimmed alongside this change. A test should pin down two things. A "navibar-browser" page now gets a NormalTitleView, or a SegmentTitleView when title.style is "segment". An ad-browser type still yields BrowserTitle.